The application object keeps the notice URL in a field called `token` and the notice code in `refreshToken`, with a `setRefreshToken`/`getRefreshToken` pair. This suggests authentication data where there is none. Callers and readers get misled. The fields and accessors should be named for what they hold, and behaviour should stay the same.

Today `WxhApplication` stores whatever `VersionCheckTask` reads from the "notifyurl" key through `setNotifyUrl`. That setter writes into a field named `token`, and `getNotifyUrl` reads from it. The "notifyurlcode" value goes through `setRefreshToken` into `refreshToken`. `MainFragment` compares that value against the "lastnotifyurlcode" preference to decide whether to show the notice. `NoticeDialogFragment` saves it into that preference when the user dismisses. Nothing here is a token. The names are plainly misleading, and the comments in the two fragments repeat the "refresh token" wording.

I'll rename the fields to `notifyUrl` and `notifyUrlCode` and replace the refresh-token accessors with `setNotifyUrlCode`/`getNotifyUrlCode`. I'll update the three callers and their local variables and comments to match. I'm not keeping deprecated aliases, because the only callers are inside the app. The preference key "lastnotifyurlcode" stays untouched, so stored values keep working. Any test should check only that the notice still appears when the stored code differs from the current one and stays hidden after dismissal.